The orbit screens pass bare integers around with no names. Which orbit sub-view to show (0, 1, 2, 3, 4, 5), where the orbit point comes from (0 aircraft, 1 phone, 2 map tap) and the argument key for the starting view are all literals. The only hint to their meaning is a scattered comment. This makes the create screen hard to read, and it is easy to send the wrong number. I want these values defined once with meaningful names and used the same way in every orbit view and the orbit fragment. Behaviour must stay exactly as it is now.

The orbit create view handles two kinds of integer without naming either. The first is the point-source type stored in IxtetoOrbitManager.OrbitPointCreateType. It is set to 0 on attach, switched on in the confirm handler with cases 0, 1 and 2, and written through setCreatePointFromType when the dropdown changes. Only inline comments ("from aircraft", "from me", "from touch on map") say what the cases mean. The second is the view index handed to mViewSwitcherListener.OnAutoPilotSwitchListener: 2 after a successful confirm and 0 on the back button. The fragment's switch decodes these the same way, with 0 clearing the map overlays and 1 building the create view. The execute views send 3, 4 and 5 for the light view, the detailed view and hide.

The problem is that nothing ties the sender's number to the receiver's case. Someone reading the create view has to open the fragment to find out what 2 means. A typo would compile cleanly and route to the wrong screen. I will give both families named constants in MissionConstant in the mission engine package and use them on both sides of each switch. The point types become DRONE, ME and MAP. The view indices become NULL, CREATE, SET, EXECUTE, EXIT_MORE and HIDE. Going by the literals they replace, I expect their values to be 0, 1, 2 for the point types and 0 to 5 for the views. I will check that against the constant definitions rather than assume it, because any mismatch changes which screen appears.

I am choosing plain static final ints over an enum because the values already travel as ints. The listener signature takes an int, the fragment reads the start view from getInt on its arguments with a default, and OrbitPointCreateType is a public int field. An enum would mean changing the interface, the Bundle handling and every caller, which is far larger than this cleanup needs. There is one constraint. The constants are used as case labels, so they must be compile-time constants. A value computed at runtime would not compile in a switch.

I will leave the dropdown switch on position with its literal cases 0, 1 and 2. Those are indexes into interestPointDatas, which is filled with the aircraft and my-location strings, and the map option is probably added further down. They happen to match the point types today, but they mean something different. The branch bodies will pass the named type into setCreatePointFromType, so the mapping from list row to source is written out once. The early returns in the confirm handler stay as they are. These are the invalid phone GPS case, the case where no orbit exists after adding from me, and the case where there is no map tap yet. As before, only a path that reaches the end removes the marker listener and switches to the set view.

The other orbit views and the fragment need the same substitution, including the "ixteto_mission_orbit_view_key" argument string and its default start view. The mission control mode passed to setMissionControlMode in the fragment becomes a named null mode too. Any other caller that builds this fragment's arguments or calls the listener with literals probably needs updating as well, and I still need to search the project for those.

A test should confirm that behaviour has not moved. The point-type constants should equal 0, 1 and 2, and the view constants should equal the previous literals. Attaching the create view should leave OrbitPointCreateType at the drone value. Confirming from drone should call addOrbitMarkerFromDrone and switch to the set view. Confirming in map mode with no orbit should show the warning and not switch. Opening the fragment with no arguments should still land on the create view.